Some of the filter dialog's state (the content type, the state filter and the series-type, state and payment layout views) needs to be reachable from Java code as plain public fields rather than only through generated getters and setters. Java callers should compile and work against it the same way Kotlin callers do.

Right now `contentType`, `stateFilter`, `seriTypeLayout`, `stateLayout` and `paymentLayout` in `FilterFragment` are ordinary Kotlin properties. They compile to a private backing field plus accessors, so Java code that touches `fragment.contentType` or `fragment.stateLayout` as a field cannot see them. I could rewrite every Java call site to use `getContentType()` and similar accessors, but annotating the properties with `@JvmField` exposes the field directly. That leaves Java call sites untouched and Kotlin usage unchanged. The same pattern applies to `selectedIndex` and `currentType` in `HomeFragment`, and `MangaListActivity` drops `private` from a few members for a similar reason.

`@JvmField` is only legal on non-private, non-lateinit properties without custom accessors. These five qualify. `categorySpinner` is lateinit and already has a public field. I am leaving `selectedCategoryIds`, `paymentState` and `selectedSeriTypeIndex` as they are, though I should check whether any Java code reads them as fields. The defaults stay the same: `contentType` is still "" and `stateFilter` is still null. A build that compiles the Java callers is the main check. A small test should confirm that assigning these fields from Java is visible to the fragment's Kotlin logic.